The OTA update manager and the update recovery helper each carry this build's version code, 778, as a literal. It is used in the update-available check, in the install check, and in several log lines. Every release means hunting down and editing each copy by hand. If one copy is missed, the app compares remote OTA versions against a stale number. It could then offer an update it already has, or miss a real one. The current version should come from the build itself so nothing has to be edited per release. The mutable PendingIntent flag is also written as an unexplained hex literal.

Right now OtaUpdateManager decides whether an update exists by comparing config.otaVersionCode against the literal 778. It does this in isUpdateAvailable and again in checkAndInstallUpdate, which treats anything less than or equal to 778 as AlreadyUpToDate. The same number is baked into the debug and info log strings. A comment even admits that all of these must change together on each release. UpdateRecoveryHelper also keeps its own CURRENT_VERSION_CODE = 778. That makes at least two files with the number in several places, and the whole scheme depends on someone remembering all of them.

The cause is simply that the version is duplicated instead of read from its source of truth. The Gradle-generated BuildConfig.VERSION_CODE in com.gallenex.app already holds the build's versionCode. So I'll import it and use it in both comparisons and in every log message. I'll also point CURRENT_VERSION_CODE in the recovery helper at it. I'd rather do that than pull a shared constant into a separate file, because a hand-maintained constant still drifts from the real versionCode. Reading it through PackageManager at runtime would also work, but it adds a lookup and a context dependency for something the compiler already knows. While I'm here, I'll replace 0x02000000 with PendingIntent.FLAG_MUTABLE so the intent of that flag is readable. That assumes the compile SDK exposes the constant, which it probably does given the literal was chosen to match it.

The semantics must not shift. It stays strictly greater-than for an update and less-than-or-equal for up to date, so a rollback still can't be pushed this way, and the comment keeps saying so. The early return for otaVersionCode <= 0 remains. isUpdateAvailable and checkAndInstallUpdate still have to agree, and now they read the same value. I should check that buildConfig generation is enabled for the module, since otherwise the import won't resolve.

A test should pin down three cases: an OTA code equal to BuildConfig.VERSION_CODE reports no update, one above it reports an update, and isUpdateAvailable matches checkAndInstallUpdate on the same config.